The address response listener is hard to read because of its local names. The result list is called `addressarray` and each item is called `items_pro`, which reads like a leftover from product-parsing code. I want clear names in this listener, and in the fetcher that builds the request, so the parsing loop reads plainly. Behaviour must not change: the same fields are filled, partly filled items are still added, the progress bar is hidden first, and the callback still gets the list.

Right now `onResponse` casts the response to a `JSONArray` and hides the progress bar before parsing. It then builds one `AddresItem` per element and fills `id`, `ostan`, `shahr`, `addres`, `phone`, `type`, `lat`, `lon` and `mantaqe` in that order. It reads `code` and `map` without storing them. A `JSONException` stops filling at the key that failed, but the item is still added. The only problem is naming. `addressarray` and `items_pro` say nothing useful, so I'll rename them to `addresses` and `item`. That is purely a rename. I won't reorder the reads, drop the unused `code`/`map` reads, or move the `add` into the try block. Any of those would change what ends up in the list when a key is missing. The comments describe exactly that behaviour, and they stay.

The fetcher gets the same treatment. Its `addrescallback` parameter becomes `callback`, and `url_gps` becomes `url`. The `sah` parameter is sent as the `code` query value, and I'm renaming it to `phone`. Since it is positional, callers don't change. The URL string, the space-only escaping and the retry policy stay as they are. A test should check that an array with one element missing a key still yields one item per element, with only the fields before the missing key set. It should also check that an empty array still calls `onAddressesLoaded` with an empty list.